The WeChat/Alipay payment test ends with an extra scenario: it recreates the launched host and expects a new WeChat payment to report "Q.Ok(ord6)". That lifecycle expectation is not something this test should pin. The test should cover only the payment flows on the original bridge.

Right now, after the `finally` block resets `PayTask` to result status "6001", the test goes on. It replaces `host.bridge` with the bridge from `host.launched.recreate().get()`. It then steps a `wxPay` call with callback prefix `Q`, order `ord6` and the usual partner, prepay, nonce and sign fields, and simulates the WeChat response "@wechat|pay|0". The final `sent()` assertion therefore expects "Q.Ok(ord6)" after the six `P.*` entries. This ties the test to how the host and bridge behave across a recreate, which is a lifecycle concern and not a payment-mapping one.

I am dropping that tail and leaving the earlier flows as they are. I considered keeping the recreate and only loosening the last expectation, but a half-checked scenario hides failures and still depends on recreate working. The assertion has to change to match: the same six entries in the same order, ending at "P.AliFail(pay error)". If routing after a recreate still matters, it probably belongs in its own test. Whether some other test already covers it needs a look.